Several callbacks and handlers, among them the notification permission callback, read FerrostarNavigationFragment.DEFAULT_FLAG into a local variable that is never used. Each read ties these classes to the navigation fragment for no reason. That dependency should go, and behaviour must stay exactly as it is now.

In NotificationPermissionCallback.a, the first statement after the cast reads FerrostarNavigationFragment.DEFAULT_FLAG into a local i that nothing uses. After that it checks that granted is not null, and on a denial it only logs. The same dead read sits in HighlightedLabel.invoke and RerouteHandler.applyReroute. The only effect is a load, plus possibly initialising the fragment class, so NotificationPermissionCallback and HighlightedLabel import the fragment just for it. The cleanest fix is to drop the read and the now-unused import. Keeping the import, or moving the constant somewhere else, would leave pointless coupling behind.

The one edge case is class initialisation. If the first touch of FerrostarNavigationFragment ran static setup that other code relies on, removing it could change ordering. Whether DEFAULT_FLAG is a compile-time constant, which would make the read a no-op anyway, still needs a look. A test should confirm that a denial is still only logged and not retried, and that a null argument still throws from the null check.